The gallery screen's sort comparators are raw, untyped Comparators that cast Object arguments to ImageItem by hand, and the view-holder creation keeps a throwaway local before returning it. This is unchecked, noisy code that hides type errors until runtime. Tidy it so the compiler checks the types, with sorting behaviour unchanged.

DateComparator and NameComparator in GalleryFragment implement the raw Comparator, take two Objects, and cast each to ImageItem before comparing. Date ordering uses Long.compare on getDateTaken(), and name ordering does a case-insensitive compare on "" plus getName(), so a null name becomes "null" and does not throw. Because the interface is raw, any sort using them probably draws unchecked warnings, and a list holding something other than ImageItem would only fail at runtime with a ClassCastException. Parameterising both as Comparator<ImageItem> and taking ImageItem parameters drops the casts and moves that check to compile time. I keep the comparison logic exactly as it is, including the "" concatenation, so the ordering does not change. The call sites still need a look: they should pass typed lists, or they may now fail to compile.

In onCreateViewHolder I return new ImageViewHolder(v) directly instead of storing it in vh first. The qualified GalleryAdapter. prefix is probably redundant inside the adapter. The same inline-return cleanup applies in HistoryFragment. Tests should confirm that date and name sorts, including names that differ only in case, order items as before.